Activities set up the status bar and title-bar buttons in several different ways. ActivityHelper is called as applyWindowStyle, setup, apply, init, applyStatusBar or setupActivity, and ActionTitleBar offers alias methods such as setRightBtn, setRightAction, setCloseButton and setNavigationButton. We want one consistent way to do each, so the code is easier to read and the title-bar API can drop its duplicate aliases.

In this topic detail activity, onCreate calls ActivityHelper.applyWindowStyle(this). The share button in the title bar is wired through setRightBtn in three places: the initial setup in onCreate, the handler that reads btnTxt and show from a JSON object, and the branch where show == 1 sets the day_act_share drawable and makes the right button visible. In ActionTitleBar, setRightBtn, setRightAction, setCloseButton and setNavigationButton are thin wrappers that forward to setRightButton or setLeftButton with the same arguments. The ActivityHelper entry points vary just as much from one activity to the next. I settle on setupStatusBar for the helper and setRightButton/setLeftButton for the title bar, and I remove the wrappers from ActionTitleBar.

Once the aliases are gone, every caller has to move over, or the build breaks. Here that means the switch to setupStatusBar and the three setRightBtn sites. The rest are spread across many activities, and some of those files are not in front of me, so I will use a compile to catch any I miss. The wrappers only forwarded, so the change should not alter behaviour. It is worth checking that setupStatusBar does the same work applyWindowStyle did for this screen. Probably the best check is a build plus a manual look at the status bar and the share button on this screen.